The Robolectric tests carry journey codes such as J66 and J73 in their method names and class docs, for example j66_buyingOffers… and j73_aSharedServiceLink…. These codes mean nothing to anyone reading a failing test. Each test and class doc should instead describe its behaviour in plain words, so that test reports and the docs read clearly without an outside lookup table.

In ServiceBuyTest, the class KDoc describes buying a service "(J66)" from the Services tab and "(J73)" from a shared link. The two test methods begin with j66_ and j73_. The rest of each name already describes the behaviour: offering a top-up when the wallet is short and opening the intake form when paid, and a shared service link opening the service to buy. The codes add nothing. I drop the prefixes and the parenthesised codes and keep the descriptive wording. That is better than adding a legend that maps the codes, because a legend would still leave opaque identifiers in test output.

The same cleanup goes across the suite, including GuestServicesTest and ServicesTabTest, where j60–j65 and j35 names and comments that mention J22–J24, J32 and J35 need the same treatment. The rename is only cosmetic, so the test bodies and assertions stay as they are. The renamed methods must not collide within a class. I also still need to check whether any filter, CI configuration or documentation selects tests by their j-prefixed names, because a rename would quietly break such references.